The result callbacks across the app name their onResult parameters with meaningless names like i, s, aobj, n, s, array. This makes the success and error branches hard to read and review. Rename them to descriptive names, keeping behaviour exactly as it is.

In DeletePhotosCallback, onResult takes (int i, String s, Object[] aobj). A code of 0 sets hasModified, toasts the delete-done string and rebuilds the grid. Any other code is passed to showErrorResToastWithCode with the delete-failed string. Both paths then call switchToFirstMenu. The names tell a reader nothing: i is the result code, s the message and aobj the extra payload. Sibling callbacks use n/s/array or objArr for the same three slots. I'll use result, msg and args, so it reads the same way as most ResultCallback subclasses.

This is a pure rename. I only touch the parameters and their uses, not the control flow or the order of calls. The parameter stays Object[] rather than varargs, since that doesn't affect overriding. In other files, comments that mention array[1] and similar need the new name. ExitGroupCallback's errorCode/text are already readable, so only its varargs name changes. No new test is needed, but the existing success and failure paths should still compile and act the same.